The interface that parent fragments implement to tell child lists whether the header (app bar) is fully expanded is named BackPressHandler, and its method is onBackPressed(). The name has nothing to do with the back button, so anyone reading canLoadData or shouldAutoLoad gets misled. Rename it so the name says what it answers. Loading and refresh behaviour must stay exactly the same.

Today RecommendListFragment gets a BackPressHandler from its parent fragment in onAttach. Its canLoadData returns true when there is no parent or when parentCallback.onBackPressed() is true. The interface's own Javadoc says the method reports whether the parent's app bar is fully expanded. SportRecommendFragment implements it by returning appBarExpanded. Read by a newcomer, the call looks like it fires a back press as a side effect of a loading check, or decides loading based on back-button handling. It is a naming problem, not a logic bug. An onBackPressed() method on a Fragment also invites confusion with the Activity callback of the same name.

I'll rename the interface to HeaderExpansionProvider and the method to isHeaderExpanded(). I'm not adding a second interface next to the old one, because every implementer and caller is inside this code base, so keeping both would only keep the confusion alive. The rename has to cover every implementer: SportRecommendFragment, UserHomeFragment, and RecommendFollowMainFragment, which forwards to its own parent. It also has to cover every consumer: FollowExpertListFragment, RecommendRecordListFragment, and this list. Comments that mention BackPressHandler need updating too. A project-wide search for the old name and method should come back empty before I finish. The null-parent case must still allow loading. A test should check that canLoadData follows the parent's header state and returns true with no parent.